The screens that place the shared dancer into a loaded M3G world are full of needless upcasts: `world` is cast to `Group` and `Object3D`, and `GameConfig.dancer.node` is cast to `Transformable`, before calls those types already support directly. The same habit appears in the other screens and the dancer model. These casts and their imports add noise and hide what the code does. Wanted: the same behaviour, the same calls and the same arguments, written without the redundant casts and unused imports.

In StyleScreen the world comes from `Loader.loadWorld` and is typed as `World`. Yet `addChild`, `removeChild` and `animate` are each called through a cast to `Group` or `Object3D`. `World` already extends `Group`, which extends `Node`, then `Transformable`, then `Object3D`, so all three methods resolve on `World` with no cast. The dancer's `node` is also cast to `Transformable` before `translate`, `setTranslation` and `setOrientation`. That is redundant if `node` is declared as a `Node` or any subtype. I should check its declaration in the dancer class to be sure. Since `addChild` on a `World` takes it directly, it is probably a `Node`.

Upcasts never change which method runs, so dropping them changes nothing at runtime. What remains is a cleaner call site, and the `Group`, `Object3D` and `Transformable` imports become unused, so I drop them too. I keep the `World` and `Background` imports. I'm not adding a wrapper method or widening field types. The goal is only to remove noise, and the same pattern gets the same treatment in TutorialScreen, MenuScreen and the model's `duplicate()` calls. There the downcast to `Group` stays, because `duplicate()` returns `Object3D`.

A compile is the real check: any cast I drop wrongly would surface as a missing-method error. A quick behavioural check helps too. The dancer should still sit at the offset (1.0, -0.3, -0.8) on this screen. After `releaseImages` it should come back with zero translation and zero orientation and be detached from the world.